The wizard pages hard-code the "Serif" font family and literal sizes such as 18 and 13 for headings, labels, table text and the printed summary. Every page repeats these values. Changing the look of the wizard, for example moving to a different typeface or adjusting the heading size, means hunting through each page and editing many scattered literals, and some page will likely be missed. I want the wizard's text font and its standard heading and body sizes defined in one place and used by all pages, so the appearance stays consistent and is easy to change.

Today the cytometer page passes "Serif" with size 18 and a bare style value of 1 to addLine for its top text. It builds the vendor and core labels with new Font("Serif", Font.BOLD, 18), and the institution label with "Serif" at size 30. The other pages follow the same pattern. The targets page, the summarize page and the welcome page all use "Serif" with 18 for headings, and the welcome page uses 13 for body text. The finalize page's print routine builds "Serif" 13 fonts repeatedly for each field. Nothing connects these values, so a font change has to be made page by page.

I'll add shared constants on PanelWizard: a family name, TEXT_FONT, and two sizes, LARGE_TEXT_SIZE and SMALL_TEXT_SIZE. Each page will reference them in place of the literals. The constants' values should reproduce the current look, meaning "Serif", 18 and 13. Otherwise every page's rendering shifts silently. I'll also replace the magic 1 in the cytometer page's addLine call with Font.BOLD so it reads like the rest.

I'll keep one-off sizes as literals rather than inventing more constants. That covers the institution label's 30, the table fonts' 14 and 16, and the disclaimer's 8. Only the family changes to TEXT_FONT for those. The finalize page's printed summary uses SMALL_TEXT_SIZE too, so the printout follows the same settings. Other pages I haven't touched still need a look for leftover "Serif" literals.

The code has no natural test for fonts. A simple check would assert that the constants equal the old values. A quick visual pass should confirm the headings and labels on each page and the printed summary render the same as before.